The pay-by-link exclusion filter is typed against the old pay-by-link method type. The payment-method model now uses a different pay-by-link type, as the visitor interface already expects. The filter must accept that type so it keeps working with it and compiles against the new model.

Today PayByLinkExclusionFilter is a Guava Predicate over PayByLinkMethod. Its apply method keeps an entry unless the entry's merchant token is found in the excludedMethods list. The match is on the token value alone. The payment-method model is moving: PaymentMethodVisitor's visitPbl now takes PayByLink, and visitCard takes SavedCard instead of CardAssignmentResult. Any code that filters pay-by-link entries will therefore hold PayByLink instances, and a predicate typed on PayByLinkMethod won't fit where it's applied. I'm changing only the type parameter and the apply signature. The filtering logic stays the same.

This relies on PayByLink exposing getMerchantToken with the same meaning. That still needs a check, since a different token format would silently stop exclusions from matching. I can leave the raw List alone. Callers that build or apply this filter probably need updating. A test should confirm that a PayByLink whose token is in excludedMethods is rejected and one with any other token is kept.